Cancelling a booked session shows "Your reservation has been canceled." and reloads the list even when the server rejects the cancellation with an error status. Users are misled into thinking they're unbooked. An error response should be reported as a failure, the same way a network failure is, and the list should not reload.

In MyActivitiesListActivity, the cancellation request is enqueued with a Retrofit Callback<Void>. Right now onResponse treats every HTTP response as success. It shows the cancellation toast and then reloads the list, which branches on showAllEvents. The only error path is onFailure, and Retrofit calls that only for network or transport failures. So a 4xx or 5xx from the server produces a false "canceled" message. The existing comment even says so outright.

The fix is to check response.isSuccessful() at the top of onResponse. If it fails, I log the status code under TAG, show the same "Sorry, something went wrong." toast that the failure path uses, and return before the success toast and the reload. I'm checking inside onResponse and leaving onFailure alone, because Retrofit won't route HTTP errors there. The same-message toast uses self as its context, probably matching onFailure. I'll double-check that. A test should pin down three things for an error status: no success toast, the failure toast instead, and no reload. A 2xx response should keep today's behaviour.